The checkout observer still reads and writes the old CartManager2 field names for the checkout extras and the payment choice. That is out of line with the renamed cart manager used across the cart screens. It should follow the current names, so checkout extras get stored and the paytmupi path still fires.

The observer stores the incoming checkout extras on CartManager2.instance.checkOutOrderExtras before any branching. Later it compares CartManager2.instance.paymentMode with "paytmupi" to decide whether the pgurl from the extras opens an external VIEW chooser under request code 1003. The cart manager's fields are being renamed alongside the cart summary work. There, selectedOptions becomes extraOptions, savedappliedDiscount becomes appliedDiscount, and the old CartManager gives way to CartManager2. So these two references have to follow, becoming checkoutOrderExtras and paymentMethod.

I only rename the accesses and keep the surrounding logic intact. The store still happens before the showAlert branch, so extras are kept even when only an alert shows. The paytmupi check must read the same field the payment selection writes. I still need to check that whoever sets the payment method now writes paymentMethod, or the external chooser would silently never open. A test should pin that a paytmupi selection routes through the chooser, and that the extras land on the manager even on the alert path.